When a DOM element node is converted to a string, for a single node or when mapping a list of nodes to their values, the result is the node's toString. That is debug text, not the element's content. An element should instead yield its text content, which is its XPath string value. Document nodes can keep using toString.

Today mapNodeValues and xml_node_to_string_1_f_0 both take getNodeValue and fall back to toString when it is null. In DOM, getNodeValue is null for elements and documents, so an element ends up as its toString, typically something like its name plus an implementation-specific value. That is useless to callers who expect the element's text. The fix is a middle fallback: after getNodeValue gives null, try getTextContent, and only fall back to toString if that is also null. Per the DOM spec, getTextContent returns the concatenated descendant text for elements. For document nodes it returns null, so documents still reach toString and keep their current behaviour. I keep attributes and text nodes on getNodeValue, unchanged, because it already gives their string value.

Both places need the same ordering, and the comments must say the new behaviour. Tests should check that an element with nested text gives the concatenated text, that an empty element gives the empty string rather than toString, and that a document still gives toString.